Retention data requests in PersonalizeRetentionViewModel, and the other repository and use-case callers across the app, subscribe through an unclear helper named `g`. Readers cannot tell how long these subscriptions live. The subscriptions should say plainly what they do, in a form every maintainer recognizes.

PersonalizeRetentionViewModel makes three retention requests. The primary one tags sourceType 1, the browsing-history one tags 2, and the backup request tags 3. Each one subscribes to the LiveData from getRetentionData through `.g(Observer { ... })`, and the callback sets sourceType and pushes the result into propertyListLiveData. The name `g` says nothing about the subscription. It has no LifecycleOwner, so it is probably a thin wrapper over observeForever, but I still need to confirm that before I swap it out. I'll call the standard LiveData observeForever directly, keeping the same Observer lambdas. The other option would be to rename the helper. A direct call is clearer and needs no extra indirection.

The same pattern runs through the use cases, the other view models, the activities and the suspendCoroutine bridges, so I change every `.g` call site together. After that I need to check whether `g` has any callers left and whether it can be deleted. A test should pin down that each branch still sets sourceType to 1, 2 or 3 before it posts the value, so that buildTypeKey keeps choosing the right prefix.